In the doctor's chat, if a message arrives while the conversation is open, pulling down for older history reloads rows that are already on screen. The list then shows duplicates and old messages get skipped. Each pull-down should bring only messages not yet shown.

Today OnRefresh pages through the stored messages with an offset of ++offset * limit. That counter only counts earlier pulls. Any message sent or received while the chat is open adds a row to the newest end of the time-ordered query, and offset does not account for it. The next page window then shifts by that many rows and reads back rows the adapter already holds. I'll derive the skip from messageListAdapter.getCount() instead, which is how many rows are actually shown. New arrivals are included in that count. I could bump offset whenever a message lands, but that has to be done in every send and receive path, while the adapter count is always right. Nearby, the code that clears the unread count assumes a MessageRecords row exists for the patient. When no conversation is stored on this phone, findById probably returns null, so I'll guard that.

In the test, after the first pull reaches 11 rows, I insert message 120 for customer 104 and broadcast ACTION_CHAT, then wait for 12 rows. Another pull-down with nothing older left must keep the list at 12. The finance test deletes the stored conversation while a consultation is open, so the null guard gets exercised too.